In RenderView's per-frame draw path, the list of non-null layers (filter, drawer, cornerFilter, overlay) is built twice every frame: once for texture binding and once for drawing. This is wasteful allocation on a hot path and risks the two lists diverging. Build it once per frame, with the same draw order and output.

Right now, after the null check on eglSurface and the clear, the frame code calls listOfNotNull(filter, drawer, cornerFilter, overlay) to pass to bindTextures. It then calls it again to concatenate with borderLayers and pendingLayers for the draw loop. That is two allocations per frame for the same thing. It is also fragile: if someone adds a layer to one call and forgets the other, bound textures and drawn layers stop matching. Holding the result in a local, layers, fixes both. I don't cache it as a field, because filter, drawer, cornerFilter and overlay are probably replaceable between frames. A cached list could go stale, and a per-frame local avoids that.

Behaviour must stay identical. bindTextures still gets only the four core layers, not the border or pending ones. Draw order stays core layers, then borderLayers, then pendingLayers. Presentation time and swap are untouched. Null layers are still skipped. The only edge case is whether the fields are mutated between the two uses. They are read back to back on the same thread, so snapshotting once should be equivalent, though the threading is worth a quick look. A test should check that draw order stays core, then border, then pending, and that only non-null core layers get textures bound.